In the answer sheet popup's constructor, the close button's local variable is named `andCacel`, a misspelled and unclear name. It sits among otherwise descriptive names like `correctCountView` and `submitView`. It should get a clear name so the constructor reads consistently and is easier to maintain, with no change in behaviour.

The constructor in `AnswerSheetPopup` inflates `answer_sheet_ppw` and looks up several views. The close button, `R.id.zuotik_close`, goes into a local `TextView` called `andCacel`, and the only other use is attaching a `CloseClickListener`. The name is unclear and probably a misspelling of "cancel". It clashes with the field names next to it, which all describe the view they hold, such as `correctCountView`, `wrongCountView` and `submitView`.

I'll rename it to `closeView` to match the "...View" pattern and the listener it gets. It stays a local variable, not a field, because nothing outside the constructor uses it. The layout id `zuotik_close` is also oddly named, but it belongs to the layout resource, so I'll leave it alone to keep this edit inside this file. Only the declaration and the `setOnClickListener` call change. Behaviour stays the same, so the only check needed is that it compiles and the close button still closes the popup.